The private helper that writes a hex command to the device's write characteristic has an inconsistent name across the detail activities. In this activity it is the misspelled writeCommond with a parameter commond. Sibling activities use a capitalised WriteCommand, WriteCommand_l or WriteCommand_r. The helper should carry one correctly spelled, lower-camel-case name everywhere, so the code is easier to search and read. Behaviour must not change.

In BlyzDetailActivity the helper is writeCommond(CommandType type, String commond). It turns the hex string into bytes with HexUtil.hexStringToBytes and hands them to BleManager.write on writeBluetoothGattCharacteristic's service and characteristic UUIDs. The type argument plays no part in the write. There are three call sites, sending the B6, B3 and B2 frames. The only problem is the name: "commond" is a misspelling, and the sibling activities use an upper-case first letter, which breaks Java method naming. I rename this method to writeCommand and its parameter to command. In the same pass I rename WriteCommand in AxoDetailActivity, DlsDetailActivity and AxpDetailActivity to writeCommand, and WriteCommand_l and WriteCommand_r in DoubleDlsDetailActivity to writeCommand_l and writeCommand_r.

I could pull these near-identical helpers into AsukaActivity. I am not doing that, because their signatures and fallback paths differ: some take a Boolean readNext and some check isConnect. Merging them would change behaviour and needs its own review. All the methods are private, so every caller sits in the same file and the compiler will catch any I miss. I also have to update the comments and javadoc that name the old methods, since a plain text search for the old names will still find them. No behaviour changes, so no new test is needed. Each activity only needs to build, and a quick check that B2, B3 and B6 still reach the device is enough.